The quick inquiry chat view model still starts its requests through the old HTTP layer's single-letter subscribe call `c(...)`. The request API now returns readable request types whose subscription method is `execute`, so this screen is out of step with the rest of the app. Loading chat history, loading the prescription detail and sending a message should keep working as they do now under the new request API.

In QuickInquiryChatViewModel, three calls go through `api`. They are getChatHistory, getPrescriptionDetail and sendChatMessage. Each one subscribes with `.c(new RequestCallback<...>)` and hands the result to addDisposable. The request class behind them is moving off the unclear `b.c.a.c...` types. getChatHistory and getPrescriptionDetail will return GetRequest built with EasyHttp.get, and sendChatMessage will return JsonRequest. Other view models, such as HomeViewModel and DrugUserViewModel, are switching their subscription calls to `execute(...)`. So on the new types `execute` is presumably the call that takes the callback and returns a disposable. `c` probably no longer exists there, and this file would not compile. The smallest fix is to rename the call at all three sites and leave each callback body as it is. The early-return guards stay unchanged. The prescriptionLoading flag stays. The reload-on-send behaviour stays.

I still need to check that `execute` returns something addDisposable accepts, and that it takes RequestCallback with the same generic handling. I also want to look at sendChatMessage in the request class, because it now builds its request with EasyHttp.download and not a JSON post. The method name doesn't sound like a JSON-body request, and that may change what the server receives. A test should cover three things. History success should replace the message list. Prescription detail success should store the detail. Send success should trigger loadMessages, and loadMessages should still be skipped once the chat is frozen.